The axis renderer's label-clamping switch, like several other orientation switches across the axis and thumb views and the alignment factory, branches on bare integers 1 through 8. Nobody reading it can tell which side each number means without looking elsewhere, and a typo would go unnoticed. Each orientation should be named in these switches, with behaviour left exactly as it is now.

In cgAbstractAxisRenderer, the switch on param.getAxisOrientation() groups 1, 2, 5 and 6 as the horizontal orientations and shifts the label along x to keep it inside the bounding box. It groups 3, 4, 7 and 8 as vertical and shifts along y. Only the comments explain the grouping, and codes outside 1 to 8 fall through untouched. The same literal groupings appear in cgAxisView, cgAxisThumbView and cgAxisThumbViewShape, and cgAlignmentFromQuadCalculatorFactory pairs the same literals by side instead. The thumb shape's mapping to cgAxisShapeNode.AxisOrientation shows what each number means: 1 north, 2 south, 3 west, 4 east, 5 and 6 horizontal north and south, 7 and 8 vertical west and east.

I'll use the named int constants on cgAxisShape (NORTH, SOUTH, WEST, EAST, HORIZONTAL_NORTH, HORIZONTAL_SOUTH, VERTICAL_WEST, VERTICAL_EAST) and import cgAxisShape here. I'm not switching to the AxisOrientation enum, even though the code suggests it, because getAxisOrientation() returns an int and changing that ripples through every caller. The constants must be compile-time static finals with exactly the values 1 to 8, or the case labels won't compile or will silently change meaning. I still need to confirm that. Out-of-range codes keep matching nothing. A test should run each of the eight orientations, plus an invalid one such as 0, through label clamping and check that the anchor moves on the same axis as before.